In the course goods detail's chapter picker, tapping confirm before any chapter is chosen gives no clear feedback, and it is unclear whether confirm works again once a paid chapter is picked. Tapping confirm with no chapter chosen should show the buy-course tip toast. Choosing a chapter should leave confirm enabled, so the user can go on to order confirmation.

In GoodsOrderTest the course purchase flow opens the GoodDetailCourseBottomPopup and taps row 0, which is a free chapter and cannot be chosen. It then taps row 1, the 9900 chapter, checks that tv_tot_money reads "99", and confirms into ComfirmOrderActivity. Nothing covers pressing tv_comfirm with an empty selection. That case should not start an order with no chapters; it should tell the user what is missing.

I'll press confirm first, before any row is tapped, and assert that the toast equals the R.string.buy_course_tip string. After the paid row is chosen, I'll assert that tv_comfirm.isEnabled() is true before the existing click. This pins down that an empty confirm does not lock the button for good. The popup's confirm handler probably needs a look to make sure it toasts on an empty selection and reports enabled state tied to the selection. The existing order-start assertion then confirms the normal path still works.